The timetable screen's method that fetches the day's timetable is called getTeacherRemarks, apparently a leftover from the remarks screen. The name misleads anyone reading or changing the timetable screen. It should be named for what it does. Behaviour must stay exactly the same.

In TimeTableActivity, the method that posts a "timetable" request for the current weekday_name and fills the list is called getTeacherRemarks. It is called from three places: once at the end of setup, and once in each of the two listeners that change the date and reset weekday_name and tv_date before fetching. Anyone reading those call sites would expect remarks to load. I'm renaming it to getTimeTable and updating all three callers. This matches the cleanup happening in the other activities, where names borrowed from the wrong screen become getAttendance, jsonObject_Remarks and similar.

It is a pure rename. The request, the non-cancellable progress dialog and the weekday-only behaviour all stay as they are. Days seven apart still fetch the same timetable, and that is left alone. The method is public, so I still need to search the project for any outside callers of getTeacherRemarks on this class. TeacherRemarksActivity may well have its own method with that name, and it shouldn't be touched. No behavioural test is needed beyond confirming that the build compiles and the screen still loads on open and on each date change.